The partner authorization screen still builds its error dialogs through AlertDialog.Builder members with unclear one-letter names and reaches into the builder's internal fields. It also calls the client model's older save and check methods, and it uses a dialog click listener from the old dialogs package. Neighbouring screens now use the standard builder methods and the renamed client model, so this screen needs the same update. The behaviour must not change: the expired-session alert, the generic authorization error alert, client saving on success, and the authorization check.

Right now the expired-session branch (error code -401) makes a builder and calls j, c, h, b and l on it. From the arguments, these set the title R.string.aviso, set the message R.string.erro_sessao_expirada, add an OK button wired to DialogActionListener(6, this), turn off cancelling, and show the dialog. After that the branch logs the account out and returns. The generic error branch writes the message straight into builder.a.g, adds an OK button through i with a DialogClickListener(3), and then calls a() and show(). Those names say nothing about what they do, and writing into the builder's internal params ties the code to how AlertDialog's builder is laid out inside. The success path calls Cliente.salvar, and authorizeClient calls Cliente.verificar.

I am moving every call to the named builder API: setTitle, setMessage, setPositiveButton, setCancelable(false), show, and create().show(). The aceite regulamento screen already works this way with AlertDialog.Builder, and BePromosIntegrator does too, so I stay with the same builder type and do not add a new dialog helper. The order has to stay the same. The expired-session alert is still shown before AccountStorage.logout, and the branch still returns early so the generic alert is never shown. DialogActionListener(6, this) is kept as it is.

On the model side, the other callers now call save(activity) on app.model.Cliente, so the success path uses save. The check becomes isCompartilhamentoAtivo, which I expect is the renamed form of verificar and gives the same answer; I still need to confirm that in Cliente. The generic OK button moves to DismissDialogClickListener(3) in app.ui.listeners. I need to check that it dismisses the same way the old listener did, and whether anything else still imports app.dialogs.DialogClickListener.

A test should check the following. On a -401 error, the dialog has the aviso title, the session-expired message and an OK button, it cannot be cancelled, and logout happens. On any other error, the message is alerta_erro_autorizacao_nepos and OK dismisses the dialog. On success, the client is saved and the result intent carries tokenUsuario. authorizeClient should return the stored sharing state.